When the email lookup returns a user record without a username, the screen runs its own separate "no such user" handling instead of the normal not-found path. Both cases should end in one identical not-found outcome, kept in one place so they cannot drift apart.

Right now the lookup callback reads username into emailId and _id into id inside a block that probably guards on user != null. Within that block, a non-empty emailId posts a UI runnable that calls showFindBtn and showAddButton(emailId). An empty one posts its own runnable calling showFindBtn, hideAddButton and operationFeedback("No Such User", -1). A null user falls to a separate outer else that posts another runnable. That outer branch probably does the same not-found work, but it is a second copy, so the two paths can diverge without anyone noticing.

I'll end the field-reading block after the assignments and follow it with one check, user != null && !emailId.isEmpty(). The success runnable goes under that check, and the existing else covers both the null and empty cases. The order of that check matters. emailId looks like a field, so when user is null it may still hold a value from an earlier lookup. Checking user first keeps a stale value from passing as a match. I still need to confirm the remaining else really does showFindBtn, hideAddButton and "No Such User". Tests should cover three cases: a null user, a user with an empty username, and a valid user. A null user after an earlier successful lookup must not show the add button.